The voice-playback listener that drives the Lottie animations on share-block rows calls the animation view through single-letter methods: f() to stop, g() to start. These names are unclear and do not match the Lottie API the rest of the adapters are moving to, so the listener should call the animation view's ordinary, readable methods for cancelling and playing. It must keep doing exactly what it does now: stop the play animation on complete, stop and pause, hide and reset the loading animation when playback starts, and loop the play animation while a clip is playing.

The listener holds a view and a RecyclerView holder, and casts the holder to ShareBlockAdapter3.ShareBlockHolder to reach voicePlayAnim and voiceLoadingAnim. In onComplete, onStop and onPause it clears the view's selected state, makes the view visible, and calls f() on voicePlayAnim. When playback starts, it checks whether voiceLoadingAnim is visible. If so, it hides it, sets its repeatCount to 0 and calls f() on it. Then it selects the view, sets voicePlayAnim.repeatCount to Int.MAX_VALUE and calls g(). From how they are used, f() is plainly a cancel and g() a start. These are the calls that become cancelAnimation() and playAnimation() on LottieAnimationView, and the adapters are switching to those names along with isAnimating in place of e().

So the fix is a plain rename at each call site: cancelAnimation() wherever f() is used and playAnimation() where g() is used. I am not restructuring the listener. I could pull out the repeated holder cast or merge the three identical stop handlers, but that is a separate cleanup. Keeping the change to the method names makes it easy to check that the behaviour is unchanged. The ordering stays exactly as it is: repeatCount is set before playAnimation(), so the loop count is in place when the animation starts. The loading animation is cancelled only when it was visible.

Other code also has to move off the short names. In ShareBlockAdapter2, the same f(), g() and e() calls are replaced, and other call sites probably still need a look. A test should check that after the playing callback, voicePlayAnim is animating with repeatCount Int.MAX_VALUE and the loading animation is gone. It should also check that onComplete, onStop and onPause each leave voicePlayAnim not animating and the view unselected and visible.